SocialAttributionView, the base view for an item's like, comment and share buttons, still refers to old resource holders, an old activity base type and an old main-thread helper on FlipboardManager. The rest of the UI code now uses the app's generated R class, FlipboardActivity and the current manager API. Until this view uses the same conventions as its neighbours, it is out of step with the codebase and probably fails to compile against the rest of the project. Its margins, text colours and threading behaviour must stay exactly as they are.

Right now the view imports nh.ColorRes, nh.ColorRes2 and nh.DimenRes. It reads its margin and spacing from DimenRes.L and DimenRes.M0. It colours the title from ColorRes2.S when inverted and from the theme attribute ColorRes.l otherwise. It stores its host as a BaseActivity. When commentary changes, it hands a Runnable to FlipboardManager.getInstance().postToMainLooper. The neighbouring views have already moved to app.R, FlipboardActivity and plain getInstance(), so this file is the odd one out.

I will replace the holder references one for one with R.dimen.L, R.dimen.M0, R.color.S and R.attr.l, and import app.R. The one spot that needs care is the non-inverted branch. It passes the value to AndroidUtilsKt.getThemeData, so it must resolve to a theme attribute (R.attr.l), not a colour. A plain colour id would compile but give the wrong colour at runtime. The inverted branch keeps calling AndroidUtilsKt.getColor with a colour resource.

The activity field's type changes to FlipboardActivity. Subclasses, and whatever code assigns that field, still need checking to confirm they pass a FlipboardActivity. The main-thread dispatch becomes invokeOnMain. I should check that it still defers to the main looper, as the comment about off-thread commentary requires, and does not run the Runnable inline on the caller's thread. A test should check three things: the margin and spacing match the L and M0 dimensions, the title colour is right in both inverted and normal modes, and onCommentaryChanged called from a background thread binds views only on the main thread.